On home, pressing Back should ask before leaving the app: a question offering "CONTINUAR ASSISTINDO" and "SAIR". Choosing to continue should keep the user on home. The home UI test does not cover this exit confirmation today, and it should.

The test cardsSeeMoreAndHeaderTabs in StartHomeTest already walks through a focused card, a card opening details and returning, "Ver mais" to the catalog, and the header's tabs. Each of those ends by pressing KEYCODE_BACK and waiting until "Filmes Lançamentos" is visible again. Nothing in it checks what a further Back does once the user is already on home. That step is where the app should ask before it exits, and it is the easiest one to break without anyone noticing. I extend this test instead of writing a new one because it already ends on home with the scenario running, so the next Back starts from exactly the state I care about.

After that Back, I wait until texts() contains both "CONTINUAR ASSISTINDO" and "SAIR". I tap the continue option through the compose rule and then require two things: "SAIR" is gone and "Filmes Lançamentos" is still there. Together these show the dialog closed and the activity stayed on home. I leave the SAIR path untested, since finishing the activity would end the scenario. The test's doc comment also gets a clause covering this exit question.